Entity classes such as CuraDutyRosterSlot override the client/server create and update timestamp accessors as functions that promise a non-null CuraTimestamp. These accessors should be read as Kotlin properties, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp. Their nullable type should match the CuraEntity default across all entities.

Today CuraDutyRosterSlot overrides getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp only to call the CuraEntity default, and both declare a non-null CuraTimestamp. CuraNotice's own update override already returns CuraTimestamp? and documents that null passes through from the default. So the non-null type here probably promises more than the default guarantees. I am moving every entity to override clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp as nullable properties that delegate to super. This has to happen in the same step as the base interfaces, CuraEntity and DepotEntity, and every entity class, or the overrides stop matching.

I keep the override here rather than deleting it. It matches the other entities and keeps the doc comment in place. CuraDaycareCenterLocation still needs super<CuraEntity> to resolve its ambiguous inherited defaults. Kotlin callers that used the get-style calls need a look, because they now use property syntax and must handle null. A test should pin down two things: the properties equal the CuraEntity default when meta has timestamps, and they return null when it does not.